Pre-match odds that arrive over the protobuf stream come without their bookmaker. Callers cannot tell which bookmaker a set of odds belongs to, and they get no odds link, unlike odds from the JSON feeds. Each set of pre-match odds should carry its bookmaker, the way JSON odds already do.

Today `OddsDTO.make()` builds an `Odds` with both the bookmaker and its odds link set to null, even though the DTO has a `bookmakerId` and a `contestId`. The SDK test only checks that `getPreMatchOdds(50004L)` returns one set per bookmaker with first-outcome odds 1.8 and 1.9, so a missing bookmaker goes unnoticed. I'll have `make` take the `SRSDK`. It will build a `Bookmaker` from `bookmakerId` when one is present and leave it null otherwise. It will fill the link from `fishnetConfig.getBookmakerOddUrl` using the bookmaker, the contest and the market id. I'll thread `sdk` through every caller that already has it: the contests list and the contest details for both normal and tennis.

I'll tighten the test to pair each set's `bookmaker?.id` with its first odds and expect 11 to 1.8 and 12 to 1.9. That pins both the ordering and the bookmaker ids. The link value probably needs its own check later.